The screen for editing a periodic rule mixes up its identifiers and flags. Its ids are named after an account and a category, but they really hold a budget and a rule, so they can reach the wrong interactor parameters. When saving, a monthly rule arrives where the weekly flag is expected, and the month-day and week-day values trade places. The delete action is also called `loadRule`. Saving should send the right ids, period flag and day values; deleting should remove this rule from its budget; and the names should say what they do.

Today `EditRuleViewModel` takes two Ints named `accountId` and `categoryId`. The factory fills them from a rule-id provider and an account-id provider, in that order. That means `getCategories` and `getRuleById` probably get each other's id. In `saveRule` the fields go to `editRule` as categoryId, accountId and then the `ruleId` argument. The interactor expects id, budgetId, categoryId, so the position meant for the category gets a value named as a rule id. The monthly boolean `type` goes first, but the interactor and repository list `isWeekly` before `isMonthly`. Day of month and day of week are also passed in the opposite order to `weekDay, monthDay`. `loadRule` calls `deleteRule(categoryId, accountId)` against a signature of (budgetId, id). All of these are Int or Boolean, so nothing fails to compile.

I want the names to follow the data. The view model holds `budgetId` and `ruleId`, and the factory supplies them in that order. `saveRule` takes the category as its parameter, and the boolean is called `isMonthly`. I could reorder the arguments at each call site, but I would rather reorder the signatures. `RulesRepository`, `RuleInteractor` and `RuleRepository` will put `isMonthly, isWeekly, monthDay, weekDay` in the order the view model naturally builds them. `deleteRule` will take the rule id first, matching `getRuleById`. I'm also renaming `showLabel`/`showHidden` to `withCategories`. Other callers of `createRule` and `deleteRule`, probably the create-rule screen and the rules list, will need their arguments checked. I also need to check that `mapRule` in the repository expects the new parameter order. Whatever calls `loadRule` has to switch to `deleteRule`.

The view model's delete still posts the loaded rule's name, which is empty if `ruleState` was never set. Tests with a mocked interactor should cover four things. A monthly save sends (ruleId, budgetId, categoryId, …, true, false, dayOfMonth, dayOfWeek), and a weekly save flips the two flags. Delete sends (ruleId, budgetId). The initial load asks for categories by budget and the rule by rule id. A factory test should confirm the two providers reach the matching constructor slots.